The token refresh sends the refresh token as a GET query parameter, so it ends up in the request URL. It should travel in the request body instead, and a session that is expired at startup should still be refreshed while the splash screen runs.

Right now the `Api` interface declares `refreshToken` as a GET to `email/refresh` with `refresh_token` as a `@Query`. That puts the token into the URL, where logs and anything else that records URLs can pick it up. I am moving it to a form-encoded POST with the same `refresh_token` name as a `@Field`. The endpoint path and the `LoginResponse` return type stay as they are, so callers can keep using the method. Whether the backend accepts POST on that path still needs a check, and so do any test fakes that answer the refresh call, since they probably match on GET and will need updating.

In `SplashScreenTest` I want a test that pins the refresh path end to end. It logs in as Ana, records the refresh token, and forces expiry with `saveAccessTokenTime(0)`. Then it launches the splash screen and waits for `isFinishing`. After that it asserts the refresh token has changed and `isTokenExpired()` is false.